CommonsBookmarkHelper still reads the toggle payload and toggle data by their old property names, which no longer line up with the current payload and toggle button models. It needs to use the current names so that bookmark toggling keeps working exactly as before.

Today the helper picks a toggle in one of two ways. If the data is a RightToggleButtonProvider whose rightToggleButton id equals payload.payloadId, it uses that button. Otherwise it asks the ToggleButtonProvider for getToggleButton(payload.payloadId). If the found toggle's id matches, it writes payload.state into toggleData.selected and then updates bookmarkConfig's bookmarkId. The models around it are being renamed. The payload's id is probably now exposed as id, and ToggleButtonData's selection flag as isSelected. Other call sites, such as ZIconData.create and SnippetHelper.bindToggleButton, are moving at the same time, so the old accessors here need to follow.

I'll rename only the accessors: the three id comparisons and lookups, and the selection assignment. I won't add compatibility aliases on the models, because that would leave two names for the same field. The logic stays as it is. The right toggle wins only when its id matches. A missing toggle or a different id returns false and leaves the data untouched. Deselecting still clears bookmarkId. Tests should pin these down: a matching right toggle is used and its isSelected is set; a non-matching id falls back to the provider lookup; a mismatch changes nothing; and deselecting clears bookmarkId.